The model type `Appointment2` and the repository type `ClinicalDataRepository2` carry unclear names with numeric suffixes. They appear throughout the loaders and tasks (CachedListLoader, RemoteFetcher, DocumentUploadTask, DataLoadTask, ParallelFormLoader). They should carry names that say what they are, `Encounter` and `ScribeDataRepository`. Callers and readers would then understand the signatures without guessing, and the rename should not change any behaviour.

At present, CachedListLoader holds a `ClinicalDataRepository2 primaryStore`. Its `load` method and the inner `CachedListTask` take an `Appointment2` as their second-from-last argument and store it in a field called `appointment`. The same two types run through RemoteFetcher, DocumentUploadTask, DataLoadTask and ParallelFormLoader, as fields, constructor arguments and public method parameters. This is a plain type rename, so the work is mechanical. I swap the imports, field types and parameter types for `app.model3.Encounter` and `app.repository.ScribeDataRepository` and leave the logic alone. I keep local names such as `appointment`, `sCode` and `settings`, because renaming variables would widen the change without helping callers. The odd comment about `taskId` being overwritten by a second load describes existing behaviour, and this work does not touch it.

The type declarations themselves, and every other importer of them, probably need the same edit. I still need to search the project for remaining references, including wiring code that constructs the repository. The compiler should catch any I miss. The public signatures of `load`, `fetch`, `uploadDocument` and `loadAll` change type, so external callers must be updated along with these classes. Existing tests that build these loaders with mocks need the new type names. The project compiling, and those tests passing unchanged apart from the names, is enough to show that behaviour holds.